The backend tests currently click rows, tiles, buttons and the fab by calling performClick on a view found by id. That succeeds even when the view is zero-sized, hidden behind something else, or off screen. A real user could not tap it in those cases, so the tests can pass while the app is broken. Taps in tests should behave like a finger: they should miss any view a user could not reach.

Today the tests fire performClick directly on things like lout_data, layoutOrderItem, layoutInvoice, btnNext and fab. That calls the listener no matter whether the view has any size, is laid out, or is scrolled into view. It skips the window's touch dispatch altogether. I want one shared helper in the test base class, next to next() and started(). It should idle the main looper and scroll the view into sight with requestRectangleOnScreen. Then it reads the view's location in its window and sends an ACTION_DOWN followed by an ACTION_UP at the centre, through the root view's dispatchTouchEvent. It idles again so the resulting click and any startActivity have run before the caller checks started().

Routing the events through the root view matters. Delivering them to the view itself would be performClick again by another name. Going through the root, the normal hit test decides who receives the touch. A view with no width or height is then missed, and the test fails because no intent was started. For rows, callers should touch a visible child such as txt_title or txtTitle, not the container layout, so the click bubbles to whichever ancestor handles it. Every caller that uses performClick to navigate needs switching over. The remaining performClick calls in other tests still need a look.